Some pushes arrive without an "order" value, or with one that is not an integer. That order is used as the notification id, so building the pending intent fails when it tries to read it as an integer. Pushes with no action type are also handled inconsistently. Such pushes should still show a notification, using order 1 and action type "0".

Right now createPendingIntent builds a fresh PushData from pushParams with buildPushData and calls Integer.valueOf on getOrder(). The existing comment states the limitation outright: defaults applied in handlePush never reach this point, so the raw "order" must parse. A missing or non-numeric order therefore throws here. onPushReceived also calls buildPushData, and it passes the atype on as it is, even when that is empty. I could guard the parse inside createPendingIntent. But the order is the notification id everywhere, so it is cleaner to normalize it once in buildPushData: try Integer.parseInt and fall back to "1", the same default handlePush already uses. Every caller then sees the same value. A null order also lands in NumberFormatException, so it gets covered by the same path. For atype, onPushReceived sets "0" when TextUtils.isEmpty is true before the history lookup.

Tests should check these cases:
- An absent order yields "1" from buildPushData.
- Non-integer text such as "abc" yields "1".
- A valid "5" stays "5".
- createPendingIntent no longer throws in any of these cases.
- An empty atype reaching handlePushRecord becomes "0".